BaseWebView keeps a reference to whatever Context it is constructed with, usually an Activity. This can keep the Activity alive after it is destroyed and leak memory. It also always switches on remote WebView content debugging, which should not be left on unconditionally.

Each of the three BaseWebView constructors stores the passed Context in the `context` field as is. When that is an Activity, the field holds the Activity for as long as the WebView lives, which probably outlives the Activity in some flows. I want the field to hold the application context, which lives for the whole process, so all three constructors call `getApplicationContext()` when assigning it. I still pass the original Context to `super`, because the WebView itself needs the Activity for theming and dialogs. What I still need to check is every use of `this.context` in the class: anything that starts an Activity without FLAG_ACTIVITY_NEW_TASK, shows a dialog, or inflates themed views will misbehave with an application context.

The settings setup also calls `setWebContentsDebuggingEnabled(true)` for every build. I am dropping that call outright rather than gating it on a debug flag, since the class has no build-type check today. A test should confirm the stored context is the application context when an Activity is passed in.